The comment list should render comments the same way news-detail replies do: emoji codes such as "[微笑]" appear as emoji, and web addresses become links that open inside the app. Today the list calls emoji and link helpers under names that no longer match the shared helpers, so the two screens are out of step.

In CommentAdapter, the comment HTML goes through ContentTextView.formatHtml and Html.fromHtml. The plain string then goes to EmojiParser.parse, and the result goes to MyURLSpan.apply. NewsDetailAdapter calls a third name, parseEmojiSpanned, for the same job. The shared helpers are now EmojiParser.parseEmoji, which takes a Resources and a CharSequence and swaps known codes while leaving unknown bracket text alone, and MyURLSpan.parseLinkText. parseLinkText linkifies web URLs, turns every URLSpan into a MyURLSpan that opens through AppNavigator, and sets the text on the view. I'll point both adapters at these helpers instead of keeping several wrappers with the same behaviour.

parseLinkText takes a ContentTextView, so holder.content probably has to be one; I still need to check that. It also calls setText itself, which makes the adapter's earlier setText redundant but harmless. parseEmoji treats null as empty. Tests should check that a known code becomes its emoji, that unknown brackets are kept, and that a bare URL in a comment ends up as a MyURLSpan.